The Boat race map in the boats catalogue downloads the wrong file. Its download link points at the naval-base world file, but the saved file name is a zip for the race boat. Users who install the Boat race map get a naval-base world under a misleading name. The entry should fetch its own racerboat-bymaker.zip file.

In `Boats.mods`, the "Download Boat Race map" entry has a `url` ending in the naval-base-1.1.2.mcworld path, while its `fileName` is "racerboat-bymaker.zip". The KDoc above `mods` even records this mismatch as a known quirk, noting that the saved name does not follow from the URL. The link is wrong, not the name, so I point the URL at the racerboat-bymaker.zip object in the same storage folder. I keep the project-id and token placeholders exactly as the other entries have them. I also drop the KDoc sentences about the mismatch so the comment stops describing data that no longer holds. The rest of the comment stays as it is, including the note about the blank version string.

I can't check locally that the real bucket has that object, so that still needs a look. A test should open the details screen for the "Boat race map" entry, press install, and assert that the requested path ends with racerboat-bymaker.zip and not the naval-base world. The download server can answer 404, since only the request path matters. While that prompt is open, the test can also close it and check that it releases its ad view.